User2's secondary constructor, which builds a user from a TradeMarketRepository and a JSON object, no longer fits the rest of the codebase. The JSON types used across the project and the name of the repository's ConnectionManager field are changing, so this file must follow or it stops compiling.

Today User2 imports JsonObject from app.serial. Its secondary constructor casts dataSource.dataSource to ConnectionManager and passes the resulting connectionConfig, together with the JSON, to AuthUser. The rest of the codebase is moving to com.google.gson.JsonObject, and the repository field is being renamed from dataSource to store. BaseMessage now imports chat.user.User2 as User and passes Gson JSON around, so callers of this constructor will hand it a Gson object. The old signature would then not match. I change the import and the field access and keep everything else the same. Adding a converter between the two JSON types would only keep two types alive for no gain.

Behavior does not change. The cast still throws ClassCastException when store is not a ConnectionManager, so I update the KDoc to name store. AuthUser's own constructor probably needs to accept the Gson JsonObject as well, and I still need to check that. A test should build a User2 from a Gson JsonObject with a ConnectionManager-backed repository, and it should also confirm that a repository whose store is not a ConnectionManager still throws.